Timecard period records work when the app builds them itself, but once they come back from the Realm database their getters and setters bypass what is actually stored. A period loaded from storage can show null or stale layout names, dates and approval status, and edits made through the setters may not reach the database. The getters and setters should read and write the stored data for managed objects and still behave as plain accessors for unmanaged ones. Timecards, TcContextMapping and TemplateRow need the same fix, so all timecard entities behave alike.

Right now CelteTcardPeriodsVView extends RealmObject and nothing else. It has no explicit constructor, and each getter and setter touches its private field directly: getLayoutName returns LayoutName, setId assigns this.id, and so on for PersonId, CelTimecardId, EmployeeDisplayName, TimecardStartDate, TimecardStopDate, Editable and ApprovalStatus. The id field carries @PrimaryKey, and the @VolleyParams annotation names PersonId, TimecardStartDate and CelTimecardId in attributesForUpdate, spelled exactly as the fields are.

The problem is how Realm hands out managed objects. A managed instance is a proxy subclass, and the proxy intercepts reads and writes through accessor methods named realmGet$Field and realmSet$Field, not through the Java fields. Because the base class reads its own fields directly, a proxy's getters return the empty fields of the subclass instance, and its setters write to those fields and never reach storage. The proxy also needs its object context wired up when it is built, through realm$injectObjectContext on RealmObjectProxy. So I am declaring that the class implements CelteTcardPeriodsVViewRealmProxyInterface, adding a realmGet$/realmSet$ pair per field that reads or writes the field, sending every public getter and setter through those methods, and adding a no-arg constructor that injects the context when this is a RealmObjectProxy.

I am keeping the public getters and setters rather than telling callers to use the realm-prefixed methods. Other code, and any bean-style serialization, already depends on getLayoutName, setId and the rest, and those signatures stay the same. Making the fields public would not help either, since field access skips the proxy. The pattern also matches what I am doing in Timecards, TcContextMapping and TemplateRow, so every timecard entity routes access the same way.

The field names must stay exactly as they are, including the capitalised ones and the lowercase id. The attributesForUpdate strings spell them, and the realmGet$/realmSet$ method names have to line up with them for the proxy interface to match. For an unmanaged instance the instanceof check fails, the constructor does nothing more, and the base accessors simply read and write the fields, so code that builds periods in memory keeps its current behaviour. Null strings pass straight through. On a managed object, setId goes to the proxy, and Realm probably rejects a change to the primary key there, as the comment in TemplateRow says for that class. Callers should set id before the object is stored.

Beyond the three sibling entities, other Realm model classes in the project probably need the same treatment. I still need to check that the io.realm proxy interface for each class exists and declares exactly the realmGet$/realmSet$ signatures I implement, because a mismatch will fail compilation or leave a field unmapped. Anything that looks up fields by reflection through the attributesForUpdate names also needs a look to confirm it still finds them.

A test should cover both paths. On an unmanaged CelteTcardPeriodsVView, every setter followed by its getter should return the same value, nulls included. For a managed object, it should write a period with copyToRealmOrUpdate, read it back by id, and check that every getter returns the stored value. A setter called inside a transaction should then be visible after a fresh query. It should also check that the update-attribute names still resolve to real fields on the class.